On the AI test follow-up screen, a name search ignores the status picked in the status picker. After picking a status and then searching, students in other statuses show up again. The name search should narrow only within the picked status, so the filters agree.

Right now the activity's search handler hides the soft keyboard. It returns early if the student list is null, meaning nothing has loaded yet. Otherwise it marks each TeaAiPaperFollowStuInfo as shown only when its lowercased name contains the lowercased keyword. The presenter applies the same name-only check when results come back from requestInfo. The status filter is lost both times, because setShow is written from the name match alone and overwrites what the status pick hid. I'd rather not keep a second filtered list in the activity. Instead I'll put one status check on the presenter, isPickedState, and combine it with the name match in both places, so the rule can't drift between them.

The check treats mHomeworkState "0" as all students. Otherwise it maps markState to a status code: 0 to "10", 1 and 2 to "20", 3 to "21". A markState outside 0 to 3 would throw unless mHomeworkState is "0", so it needs a look. A test should pin down three things: an empty keyword under a picked status shows only that status, a keyword under "0" shows all matches, and the same result comes after a reload.